The design-cover previews in the book designer are built from a selected month and year, but the covers should show the book's title and author instead. The current code also hands the month and year to the cover URL in swapped positions, so the year slot gets the month. Users need cover previews that show their own title and author, filled into the right slots.

Right now `getDesignConverList` walks the product list and, for every product whose `type` is "book", builds an `ImageBean` whose `src` comes from `getConverUrl`. The list method receives `selectedMonth, selectedYear` and passes them on in that order. `getConverUrl`, however, declares `selectedYear, selectedMonth`, and its Javadoc says the format order is code, year, month, current year. So the month lands in the year slot. Both positions are plain `String`s, so the compiler cannot catch the swap.

Since the covers should carry title and author, I'll rename the parameters in both methods to `title` and `author`. I'll pass them through in the same order `getConverUrl` declares and feed them straight into `R.string.book_design_conver_url`. The current year stays as the last argument. I'll update the Javadoc to match. I'm keeping the signatures positional, not adding a parameter object, because this is a small fix. Both parameters are still `String`, so every caller of `getDesignConverList` and `getConverUrl` still needs a look to confirm it now passes title then author, not month and year. The `book_design_conver_url` format string probably needs its query keys checked too. A null or empty title, or an author with spaces or reserved characters, probably needs URL encoding, which still needs a look. A test should assert that the produced `src` holds the title in the second format slot and the author in the third.